UI tests cannot easily get at the controls of the main window or of a popup by their fx:id. A test that adds a saved bend to a new program through the "add bend" popup needs to find and drive those controls. Such tests need a simple, reliable way to reach them.

TestApp already wraps work on the FX thread through fx(...) and has a helper that closes leftover popups. It offers nothing for finding a control by fx:id, so each test has to walk the scene graph by hand. For the main window, a lookup of "#" + id from the root of app().getMainStage()'s scene is enough, run on the FX thread and cast to the caller's Node type with an unchecked cast. Popups are harder. They open asynchronously after a button fires, and they live in other windows.

So the popup lookup polls with await(), for at most 10 seconds. It scans Window.getWindows() and skips the main stage, windows that are not showing, and windows without a scene. It returns the first match. The helper should not pick up nodes from stale popups, and dismissPopups beforehand probably handles that.

The new test should open the add-bend list and select a saved bend. It should wait until that bend's cell renders, add the bend, and save. Then it should assert that the saved program holds exactly that bend and appears in the program list.